Timestamp formatting across the app still goes through the `DateUtils2` helper in `app.format`. We want every caller, including the rebalance record adapter, to use the single `DateUtils` formatter, so there is one date utility to maintain and callers don't drift between two.

In the rebalance record adapter, `convert` fills `time_tv` by calling `DateUtils2.formatMillis(item.createTime, SimpleDateFormat("yyyy-MM-dd HH:mm:ss"))`. The same call shape shows up in many other adapters and activities: income list, futures grid orders, wallet detail screens, the message detail. Only the timestamp argument and the pattern differ between them. The goal is to retire the `DateUtils2` name. I'm assuming `app.format.DateUtils` exposes `formatMillis` with the same parameters and behaviour, so I'll switch the import and the call site and touch nothing else. That still needs a check, especially how it treats a null or zero timestamp.

I'm keeping the explicit `SimpleDateFormat` argument and its pattern as they are. It's tempting to also fix the default-locale formatter the nearby comment points out, but that's a separate concern and would widen the change. Every file importing `DateUtils2` has to move in the same pass, or whatever removes it will break the build. A test should pin that a known epoch-millis value renders identically in "yyyy-MM-dd HH:mm:ss" before and after the switch.